In the `update` methods of `Play` and `Practice`, a local `final boolean playState = true` only stands in for a literal. In `Play` it is also wrapped in a redundant ternary. This makes the gameplay-active argument harder to read. The calls should state their intent directly, with behaviour unchanged.

In `Play.update`, `playState` is always true. The call passes `levelState == LevelState.PLAY ? playState : false`, which is just the boolean comparison written the long way. In `Practice.update`, the same constant is passed to both `updatePause` and `updateGameplay`. Pausing and gameplay there are always active, so the variable's name suggests a state that never varies, and it misleads readers.

I'll drop the local in both classes. In `Play` I'll pass the comparison `levelState == LevelState.PLAY` directly to `updateGameplay`. In `Practice` I'll pass the literal `true` at both calls, which the nearby "Pausing is always allowed here" comment already explains. A named constant shared between the classes would keep the same indirection for no benefit. Every value passed is identical to today's, so INTRO skipping, PLAY being active, and other states updating without active play all stay as they are. Existing gameplay tests should pass unchanged. Any new test would just check that `updateGameplay` receives true only in PLAY.